The middleware classes, starting with BioProductsOfferDialogMiddleware, still extend a BaseMiddleware and take a MiddlewareDependency from a loose, unnamed package. They should use the shared middleware base from the MVI implementation library, so every middleware follows one consistent, library-owned contract.

Right now BioProductsOfferDialogMiddleware extends BaseMiddleware and takes a MiddlewareDependency, both imported from the unnamed package. Its constructor passes only that dependency on to the base and also takes the state, navigator, resources and message controller. The base and its dependency type belong in ru.obvivel.app.lib_mvi_impls.ui.middleware, where the dependency type is called BaseMiddlewareDependency. So the fix here is small: import BaseMiddleware from that package and declare the first constructor parameter as BaseMiddlewareDependency. The other parameters and fields stay as they are.

The tempting shortcut is a type alias or an adapter, but a single real base type is cleaner, so the same edit has to go through every subclass: DetailsTransformer, SpaTransformer, OrderMiddleware, AddressSearchMiddleware, StoryListTransformer and the rest. Any DI module or factory that builds these middlewares probably still supplies the old dependency type, and that needs checking. The build compiling is the main test. A test should also show the middleware still builds with a BaseMiddlewareDependency and emits the same actions as before.